The file-append methods in LogToFile leak file handles whenever a write fails. The writers are closed only after a successful write, so an IOException from write or newLine leaves the FileWriter and BufferedWriter open. Both the external-storage variant and the explicit-path variant should always release the file, whatever happens during the write, and should log errors as they do today.

Both methods create the target directory if it is missing, then open a FileWriter in append mode, wrap it in a BufferedWriter, write dataToStore followed by two newlines, and call out.close() as the last statement of the try block. If write or newLine throws, control jumps straight to the catch blocks and close never runs. The underlying file descriptor stays open until garbage collection, and any buffered data may never be flushed. Repeated logging failures could therefore pile up open handles.

I'll move both writers into try-with-resources headers. Closing the BufferedWriter already closes fstream, so declaring it as a resource too is redundant. It is still useful, because it covers the case where the BufferedWriter constructor throws after the FileWriter has opened. A hand-written finally block would be more verbose and more error-prone. The existing catch clauses for FileNotFoundException and, probably, IOException keep their logging. An exception thrown by close becomes a suppressed exception, or the primary one if the body succeeded, so it still reaches those handlers. This needs Java 7 language level, which the build should be checked for. A test should confirm that the appended content and trailing newlines are unchanged, and that a failing write leaves no writer open.